The DAO factory methods in DatabaseHelper (getPlanetTechnologyDao, getPurchaseDao, getShipTechnologyDao, getPlanetDao, getTaskForceDao) swallow any SQLException from getDao. They print the stack trace and return a wrapper built around a null inner DAO. Code that gets that wrapper later fails somewhere unrelated, with the real cause buried in the log. A failure to obtain a DAO should show up immediately at the call, as an unchecked exception that carries the original SQLException. That matches how getRuntimeExceptionDao already behaves.

Right now each of the five typed DAO getters calls getDao for its entity class inside a try block. On SQLException it calls e.printStackTrace() and falls through. innerDao stays null, so the method still returns a new wrapper such as PlanetDao or TaskForceDao around that null. The javadoc says so outright: the wrapper receives a null inner DAO. The trouble is that the caller never finds out. The first method invoked on the wrapper then fails with a NullPointerException far from the real cause.

I'll rethrow as RuntimeException(e) in each catch, so the SQLException stays attached as the cause. I'll also update the javadoc to say that failures now surface the way they do in getRuntimeExceptionDao. I considered declaring `throws SQLException` on these getters, but that would force every caller to add checked handling. The wrappers extend RuntimeExceptionDao, whose whole point is to avoid that, so unchecked fits better. The `innerDao = null` initializer still compiles either way, and the `return new ...Dao(innerDao)` now runs only on success.

The same swallowing pattern exists in PurchaseDao's cursor methods, which log and return a null cursor. I'm changing those to throw RuntimeException("get purchase cursor", e) as well. I'm also dropping the comment there that promises a null cursor on failure. Callers that currently null-check these results probably need a look, since that branch is now unreachable. A test should force getDao, or the cursor query, to throw a SQLException. It should then assert that a RuntimeException escapes whose cause is that same exception, rather than a wrapper or cursor coming back.